Audio focus handling in the player misbehaves. When another app ducks us, volume jumps to 20% even if the user has muted playback. When a brief interruption without ducking ends, playback stays paused instead of carrying on. When focus is regained after ducking, the track is paused and the button shows "play". After a permanent focus loss, the play button cannot restart the track. Focus changes should keep the mute setting, resume after short interruptions, and leave playback restartable.

Right now onAudioFocusChange sets volume to 0.2 on a duckable loss (-3), ignoring activity.muted. On a transient loss (-2) it pauses. On a permanent loss (-1) it calls stop(), so the player ends up in the stopped state and has to be prepared again before start() works, which is why the play button cannot bring it back. On a gain (1) it restores volume to 1.0, then pauses and shows ic_playnow. That stops music that was only being ducked, and it never resumes after a transient pause. The fixes: use 0 when muted during ducking; pause instead of stop on permanent loss; and on gain, call activity.applyVolume() instead of hardcoding 1.0, which probably respects mute already.

For resuming I need to know whether the player was actually playing when the transient loss arrived. Otherwise a paused track would start by itself on gain. So I keep a resumeOnGain field, set from isPlaying() before pausing, and clear it when it is used. When it is set on gain, I restart the player, switch b8 to ic_pause, and post updateRunnable so the seek bar moves again. A ducking-then-gain sequence never sets the flag, so playback simply continues at the restored volume. The test should cover these cases: ducking then gain keeps playing at full volume; a transient pause then gain resumes with ic_pause and the updater callbacks queued; a permanent loss leaves the player not playing, and b8 still works afterwards.